Point-typed code in the navigation guide module still uses the old coordinate class GeoCoord. Other classes in the module, such as RouteSegment and GeoMath, are switching to GeoPoint for latitude/longitude values. GuideStep's start and end points need to follow, so that points pass between these classes without conversion and the module builds against a single coordinate type.

GuideStep stores startPoint and endPoint as GeoCoord. Its no-argument constructor creates fresh instances, and its copy constructor deep-copies both points through the GeoCoord copy constructor. getStartPoint returns the stored reference. Now that RouteSegment.getPoint/getPoints and GeoMath.distanceBetween, angleBetween and pointAlongLine take and return GeoPoint, any caller that hands a GuideStep point to them would no longer type-check. So GuideStep has to move to GeoPoint as well. I could add an adapter, but converting at every boundary would keep two parallel types alive. The cleaner fix is a straight type change.

GeoPoint is used elsewhere with a no-arg constructor and a copy constructor, so the construction pattern stays the same. The copy constructor must still allocate new GeoPoint objects instead of sharing references, so a copied step never aliases the original's points. Callers that read startPoint, endPoint or getStartPoint and store the result as GeoCoord still need a look. A test should copy a GuideStep, change the copy's points, and check that the original stays unchanged. It should also check that a new step starts with non-null points.